Library tests cannot pin down the race in which the library reload, started along with an import, finishes after the processed clip is saved. Tests need to hold back the off-main-thread probe of a chosen path, so that this ordering can be forced and the saved row checked to stay listed.

The Robolectric shadow for the FFmpeg metadata retriever passes setDataSource(path) straight to FFmpegMediaMetadataRetriever. A test has no way to stall a probe partway through, so the order in which the library scan and an import's save finish depends on timing. The existing test only relies on a long download so the reload lands first. To test the case where the reload ends last, I want a static hook on the shadow that runs before a path is probed. A test can set it to block on a CountDownLatch for one file, and only when running off the main looper, so that the scan is held back while the import saves. I keep it as a companion-object var with @JvmStatic, defaulting to a no-op. Tests must reset it in @After because the shadow's static state outlives each test.

I only hook the String overload. The Context/Uri overload forwards uri.path, and I am leaving it unhooked for now. The view model side keeps the saved item so that a late scan can still list it, and it reads the duration lazily so a file that isn't media is never probed. Tests should check that the saved row sits before the kept clip once the held scan is released, and that a non-video download shows the video_only message and saves nothing.